The extended alarm log record no longer lines up with its parent message classes. The shared base now calls the notification fields notifyType and subType, but this class still refers to the old name messageKind, so it breaks. Code that builds these records from pyro messages also needs to fill them in field by field, including a message category, and the class offers no way to do that. The record should build again, keep its parcelled layout consistent with the parent, and let callers set and read its fields directly.

Right now AlarmLogInfoEx writes and reads messageKind in its Parcel code, in the block after the parent's. The parent, AlarmLogInfo, now writes notifyType and subType as its two leading ints in place of messageKind and messageState. So the name the subclass uses is gone from the hierarchy, and the subclass has to follow the rename. The comment inside writeToParcel also names messageKind. It explains that the value is written a second time and read back, overwriting what the parent already read, so it needs the same rename to stay accurate.

I am keeping the rename mechanical: notifyType sits in the same slot, after valid and msgType and before picIndex, exInt and pyroInfo, in both the writer and the Parcel constructor. That keeps the byte layout exactly as it was. Changing the order, or dropping the duplicate write because the parent already carries notifyType, would change the wire format of something that is probably already passed between components. I would rather not mix that into a rename.

The second need is population. Code that builds these records from pyro messages wants to set alarmId, alarmTime, alarmTypeId, ipcInfo, picName, sourceFlag, sourceId, status, description, deviceSerial and pyroInfo without reaching into fields directly. I am adding plain setters for these, and getters for all but description, deviceSerial and pyroInfo. I am also adding a public int category with a setter; by its comment, PyroMsgInfo writes 5 there. setAlarmType(int) is the one setter that does more than assign. It resolves the id through AlarmType.getAlarmTypeById and stores the enum, while setAlarmTypeId stores only the raw int. Callers that want both have to call both, and I keep them separate so neither silently changes the other. category is not part of the Parcel block I am touching. Whether it has to survive parcelling still needs a look before anyone depends on it across a Parcel.

A test should write an instance to a Parcel, read it back, and check that notifyType, msgType, picIndex, exInt, pyroInfo and valid all come through. It should also confirm that the subclass's notifyType wins over the parent's. A small test of setAlarmType should check that it maps an id to the expected AlarmType, and that setAlarmTypeId leaves alarmType unchanged.